Several composable screens in this lambda class are wired to helpers that do not match what the rest of the project provides. The back-stack entry host, its keyed effect, the image placeholder, the bottom-pinned button row, the orders and address buttons, the label constraint and the "open in maps" action all point at the wrong classes or members. The class should call the project's real helpers, so that it compiles against them and each screen gets the intended layout, effect and navigation. Layout constants, resource ids and the map-opening condition should stay as they are.

This class is one large `Function2` whose branches each render a different Compose screen. Many of them call helpers by names that do not line up with the rest of the codebase. The navigation entry branch uses `EntryEffect` and `EntryHost.provide`, with the second slot cast to `EntryState`. The image branch takes its placeholder from `ComposableSingletons.content` and its remembered constraint from `RefConstraintLambda`. The button row uses `LayoutConstraints.bottom`. The buttons go through `NavigationHelpers.primaryButton` and `secondaryButton`. The map action calls `AnalyticsTracker2.update` and a `mapLauncher.open` on `OrderDetailsViewStates`. As long as these names are wrong, the screens either do not build or bind to behaviour nobody meant.

The cause is plain mis-wiring, so the fix is to retarget each call site to the helper that really does the job and leave the surrounding composition alone. The effect keyed on the entry becomes `PlpActionHandler(stateHolder, entry, navigator, 13)`. The host call becomes `ParcelHelper.provideLocals(entry, (S.g) this.second, (R.a) content, composer, 456)`. The cast types are unclear names, but they are what that method takes, and the change code 456 stays. The `EntryContent` lambda passed in keeps rendering the destination's content for the entry. The margin and anchor blocks become `ConstraintMarginBlock` and `ConstraintAnchorsBlock`. The focus lambda becomes `FocusOrderLambda(requester, 23)`. The placeholder becomes `SignUpPagerHolder.signUpPagerComposable`. I am keeping each numeric tag exactly as it is, because the target lambdas probably switch on it.

For the constraints, the label should sit at top-start, not only start, so it moves to `ConstrainAndSemanticsLambda.constrainTopStart`. The values row takes `ConstraintBlockLambda.Block18` in place of `constrainCenter`. The bottom button row is pinned bottom, start and end through `constrainBottomStartEnd`. I could have added new constant blocks inside this class, but the constraint lambdas already live in shared holders, and reusing them keeps one definition per shape. The 0.8f size fraction, the dimension ids and the padding arguments stay unchanged.

The two buttons move to `x0_2.d` and `x0_2.e`. The name is unclear, but those are the project's primary and secondary button composables. The argument lists are identical, down to the default masks 126 and 94, so only the target changes. `OrdersClickAction` keeps tracking the "My Orders" link click and navigating to the order history route. `AddressClickAction(18, navController)` is unchanged.

In the map branch, the guard stays exactly the same: latitude and longitude must both be non-null and not blank. The else branch still reads string 2131820809 and sets the flag. Inside the guard, the tracker call becomes `trackBooleanEvent$default` with the same five booleans and mask 15. The launch goes through the view state's `onNavigationIconAction.invoke(latitude, longitude, context)`. The argument order matters here, and I keep latitude first. The imports also have to follow: `EntryHost`, `EntryEffect`, `EntryState`, `ComposableSingletons`, `LayoutConstraints` and `AsyncImages` go, and the new targets come in. Other callers of the old names probably need the same look.

A test should pin down a few things. The label gets top and start constraints. The bottom row spans start to end at the bottom. The orders button tracks and navigates to "home/account_order_history". In the map branch, a blank or null coordinate must not reach the tracker or `onNavigationIconAction`, while valid coordinates trigger both exactly once, with the original arguments.